When a user opens a manga's detail screen and taps the download button, they go to the queue screen. The detail tabs keep observing the shared view model's manga, state and chapter data after their views are destroyed. On return, observers can pile up or act on dead views. The detail screen should stop observing while its views are gone and still show the manga correctly when the user navigates back.

Today DetailFragment, InfoFragment and ChaptersFragment all subscribe to DetailViewModel's LiveData with `observe(this, ...)`, using the fragment itself as the lifecycle owner. Navigating to the queue destroys the fragment's view but not the fragment, so the observers stay registered. They keep pointing at views that are gone. Coming back runs onCreateView again, which adds a second set of observers. The fix is to observe with `getViewLifecycleOwner()` in each place, so observers detach when the view is destroyed and reattach cleanly on return. I prefer this to removing observers by hand in onDestroyView, because it is the lifecycle the observers actually depend on.

Two related issues fall out of this. In DetailViewModel, each manga emission with a stored row calls `chaptersLiveData.addSource` with a fresh DAO query, and the earlier source is never removed. I will keep the current source in a field and remove it before adding the new one. In ChapterListAdapter, the click handler reads `getAdapterPosition()` at click time. A row that is being rebound or removed reports NO_POSITION, and indexing the list with that would fail. That tap should simply be dropped.

Tests should cover the navigation path. Open the Iron Lantern detail screen and grab the detail fragment's DetailViewModel. Tap download and wait until the fragment's view is null. Then assert that the manga, state and chapters LiveData have no observers left. Navigate up and check that the title shows again. ChaptersTest should cover a click right after notifyDataSetChanged and confirm that no activity starts.